The restore screen sometimes shows the "no backups" empty page, or hides the loading indicator, even though backup entries are about to appear. When the refresh happens from the main thread, the empty/loading state is decided before the found entries are in the list. The empty and loading states should reflect the rows actually loaded.

Right now refreshEmptyState and setLoading wrap their work in Activity.runOnUiThread. The comment assumed they are only called from a background callback, where that call posts the Runnable. But Activity.runOnUiThread runs the Runnable immediately when already on the main thread. The walk that finds backups posts each row to the UI thread. So if refreshEmptyState or setLoading is called on the main thread, it checks adapter.getData().isEmpty() or toggles loading before those queued rows arrive, and it reports an empty list.

I want both methods to always post, so they queue behind the row posts and see the final adapter contents. I'll send them through VUiKit.runOnUiThread, which should always post even from the main thread. That helper still needs a look: if it calls the Runnable directly on the main thread, the bug stays. A test should call refreshEmptyState on the main thread right after rows are posted and check that the empty page stays hidden.